In the thumbnail download worker, the local names in the two-step fetch are confusing. `locationIsImage` reads like a boolean, not a redirect URL, and `response2` says nothing about what it holds. The names should say that one value is the image's redirect location and the other is the image response. That way the fetch logic is easier to read and maintain, with no change in behavior.

The loop in `WorkerDownloadThumbs` makes a first request and reads the `Location` header into `locationIsImage`. It skips the file if that value is null or empty. Then it calls `api.getS3Thumb` on that URL without the bearer header, stores the result in `response2`, checks for `HTTP_STATUS_OK`, and takes its body. The name `locationIsImage` suggests a yes/no flag, and `response2` only tells its order. I am renaming them to `imageLocation` and `imageResponse`, which describe their content. I considered keeping a numbered scheme like `response1`/`response2`, but that still hides which response carries the image.

This is a pure rename inside one function. Every use has to change together: the null/empty check, the `getS3Thumb` argument, the status check, the Crashlytics message interpolation and the `body()` call. The log texts and the control flow stay the same. A related cleanup renames `positionDefault` to `position` in `FrImagesViewer.showPosition`. No new test is needed; existing behavior should simply still compile and pass.